Nothing checks that a recursive related-concepts lookup finishes when the relationships form a cycle, such as A to B and B to A. A taxonomy with such a loop could hang the lookup or overflow the stack. Add coverage proving the recursive lookup ends and returns each concept in the loop once. It should hold both when a link role is given and when none is.

XbrlQuery.getRelatedConcepts has a recursive mode. I still need to read how it walks relationships and whether it remembers the concepts it has already visited. Both the base-set path (link role given) and the arcrole-only path (null link role) probably recurse separately, so either one could loop forever on a cycle. The shared s_dts fixture used by the other tests probably has no cyclic arcs. So I'll use a tiny dedicated taxonomy with concepts A and B, joined by parent-child arcs in both directions. I'll load it through DTSDiscoverer.establishEntryPoint and close it in a finally block so it can't leak into other tests.

The test starts from A with the recursive flag set to true and makes the same call twice, once with LINK and once with a null link role. Both should give "[A, B]". A belongs in the result because the cycle leads back to it, and each name should appear only once. If either path turns out not to track visited concepts, the query code needs a fix too, not just this test.